On the NeoForge side, the core's listeners for commands, entity spawns, block placement, blocks destroyed by a living entity and item pickups never hear the game's actions. Rules built on them do nothing there: a refused command still runs, a refused NPC still spawns, a player in the tutorial can still place blocks, a mob can still break a protected full chest, and a pickup the core wants to handle still goes into the inventory. These five hooks should receive those actions, and a denied (or handled) one should not happen, just as breaks and interactions already work.

ForgeBridge already translates a set of NeoForge bus events into the core's callbacks. Command registration, player login, block breaks, right-click use and entity joins feed ENTITY_LOAD. Nothing listens for command execution, block placement, a living entity destroying a block, or an item pickup. Nothing asks SPAWN about a joining entity either. So any listener on CoreEvents.COMMAND, SPAWN, PLACE, LIVING_DESTROY_BLOCK or PICKUP is registered and never called on this loader. That is why the tutorial's placement ban and the full-container protection against mobs cannot hold.

I want to follow the pattern the bridge already uses: one bus listener per event, which calls the core invoker and cancels the NeoForge event when the answer is a refusal. CommandEvent carries the parse results, so COMMAND gets them directly. BlockEvent.EntityPlaceEvent is forwarded only when its level is a ServerLevel, matching how breaks are handled. LivingDestroyBlockEvent is skipped on the client side. Pickup is different because PICKUP "handles" rather than "allows." When a listener handles it, I set setCanPickup to TriState.FALSE on ItemEntityPickupEvent.Pre. Vanilla then leaves the item where it is, unless the listener moved it. I prefer bus events over more mixins here because NeoForge already offers cancellable hooks at exactly these points.

SPAWN needs care with ordering. It hangs off EntityJoinLevelEvent like ENTITY_LOAD does. If the spawn check ran after the load forwarding, a refused entity would already have been announced as loaded. I register the SPAWN listener before the existing join listener, and only for server levels. That way a denial cancels the join first, and ENTITY_LOAD, which ignores canceled events, never sees it. That ordering should be stated in a comment, since it is easy to break.

Other tests need a look, because these new hooks change what some actions do. The full-container test can now drive the whole story through the host console: add the guard NPC, place a chest, fill it past the limit, place stone beside it, then break, explode and mobbreak. It checks that the blast takes the stone but neither the blast nor the mob takes the chest. The tutorial test should also check that a placement outside the allowed area produces no block change. In the existing mixin test, I will fire the explosion through the host console too, instead of calling level.explode directly. That probably keeps it on the same path as the other console-driven actions, and the Level import goes away.

The new test should pin down each hook with a listener that refuses something specific. COMMAND refuses any command starting with "recraftcore npc remove". SPAWN refuses an NPC whose configId is "refused". PLACE records the entity and refuses x = 51. LIVING_DESTROY_BLOCK records the entity and always refuses. PICKUP records the item and reports it handled.

After the console run, the only NPC left should be "garde". The output should end with the block line for 50 70 50 being stone, which shows the first placement happened and the mob spared it. The recorded entities should start with the player twice, for the two placement attempts, then the "garde" NPC as the destroyer. For pickup, a fresh stack of five paper next to the player should stay alive after a pickup, and the player's paper count should not change. That shows a handled pickup really keeps the item out of the inventory.